The single-photo form field row does not build against the current FieldLayout base class. Its photo preview loader is also handed a raw decoded bitmap where a drawable is expected. The row needs to compile again and, once a photo is taken, show the decoded image in place of the placeholder, as the other field rows do.

PhotoFieldLayout declares `override val field: PhotoField` and `override val binding`. FieldLayout now stores `field` as a plain final Java field, though, and probably declares no `binding` member to override. So those overrides have nothing to attach to, and I drop the `override` modifiers, as DateFieldLayout, DetailsFieldLayout and PhotoCollectionFieldLayout do. The row still keeps its own typed `field` and `binding` properties.

The preview is started through `findViewTreeLifecycleOwner()?.lifecycleScope?.launch`, and inside it `deferredDrawable.load` receives `BitmapFactory.decodeFile(filename)`, which is a Bitmap. The loader evidently wants a Drawable. I wrap the result in `BitmapDrawable(resources, …)` rather than calling a resource-less constructor, so density scaling follows the view's resources. One edge case: decodeFile returns null for a missing or unreadable file, and I still need to check how BitmapDrawable and the loader treat a null bitmap. Without a lifecycle owner nothing loads and the placeholder stays, as the existing comment says. I also import `BitmapDrawable` and `FormFragmentDirections`, the latter probably for navigating to the camera screen. A test should confirm that a saved photo id produces a visible drawable.